The shared search text watcher no longer builds against the current screens. The list view models now hold the search term as observable state instead of a plain mutable string. The stock-update dialog now uses the invoicing stock module's own generated layout binding, where the final-stock field has a different name. The date-range helper is no longer called on the start date. Search-as-you-type on the product, driver, ubigeo, client and inventory lists, and the live final-stock preview in the stock dialog, need to work again with the same behaviour as before.

The watcher switches on `kind` and casts `target` to a specific screen. For the list screens (product-to-quotes, driver search, ubigeo, inventory list, client search) it reads the typed text. It compares that text with the view model's `wordSearched`. If they differ, it clears the data, assigns the new term and requests results with `isSearch = true`, passing page 1 on every list except the driver search. For the stock case it adds the entered amount to the product's validated stock. It writes the result, formatted to two decimals, into the dialog's stock field. It then enables the save button only when `validateAmount()` returns false. The voucher case builds a date range from `startDate` and `endDate` before asking for search results.

The breakage comes from other code that moved. `wordSearched` on these view models is now observable state. It can't be compared as a string or assigned directly; it is read through `.value` and written through `setWordSearched`. The stock dialog's binding is now `FragmentInvoicingUpdateStockDialogBinding` from the invoicing stock module, replacing the old `ProductFormBinding` import. In that binding the final-stock component is `cbgFinalStock`, not `tvStock`. `btnSave` keeps its name. The date helper is now a plain `getDate(start, end)` call and no longer an extension on the start date. A sibling watcher in another package is being moved to the same `.value` / `setWordSearched` pattern, so the two stay consistent.

I could hide the state behind a mutable delegate and keep the `wordSearched = text` syntax. I'd rather not. The view model deliberately exposes a read-only value with an explicit setter, and going through the setter keeps its state changes in one place. For the same reason I keep the order intact: clear the data first, then store the term, then request page 1. Changing that order could let a stale page mix with the new results. The guard `textResult.isBlank() || textResult.length >= 1` stays as it is; I'm not changing search thresholds here. The voucher branch's own `>= 3` check also stays unchanged.

One edge case needs a look. If the observable `wordSearched` starts out null rather than an empty string, then clearing the field to empty compares `""` with null. That counts as a change, so it triggers a clear and a reload where the plain string might not have. I want to confirm the initial value in each view model before relying on the comparison. For the stock branch, `cbgFinalStock` is probably a component box rather than a `TextView`. I need to check that its `setText` accepts the formatted string the same way.

The cast `fragment.binding as FragmentInvoicingUpdateStockDialogBinding` assumes `UpdateStockFragment` now exposes that binding type. It is probably a generic base fragment, in line with `BaseFragment<*>` elsewhere. I'll confirm the fragment's binding parameter matches, because otherwise the cast fails at runtime rather than at compile time. The `getDate` call site also needs the right import. I need to verify it still returns a pair whose first and second values are the range start and end, as the comment there says.

A test should pin down the following:
- Typing a term equal to the stored one does not clear data or fire a request.
- Typing a new term clears, stores it, and requests results with `isSearch = true` for each list kind, with page 1 on every kind except the driver search.
- Clearing the field behaves as intended given the initial state.
- In the stock case, entering an amount shows stock plus amount to two decimals in the final-stock field.
- The save button's enabled state follows the inverse of `validateAmount()`.
- The voucher case passes the correct start and end dates.